The colour constants in Color are written as negative decimal ints such as -65536 and -16711936. Nobody can see from those numbers which colour they mean, and the doc comment has to explain one of them by hand. A maintainer wants every constant written so that its alpha, red, green and blue parts can be read straight off the source, with no change to any colour that renders today. The goal is to make palette tweaks and reviews practical without mental arithmetic, and to avoid slipping in an accidental colour shift.

Each constant today is built with new Color(int), which takes a packed ARGB value written as a signed decimal, for example -1 for white and -23040 for orange. The values are correct, but they are opaque. The only hint is the class comment's note that -65536 is 0xFFFF0000, opaque red. Anyone adjusting greyDark or redClear has to convert two's-complement decimal by hand. The cause is purely notation.

I'll rewrite each literal as a 0xAARRGGBB hex int. Java accepts hex int literals up to 0xFFFFFFFF and reads them as the same negative ints, so the constructor gets bit-identical values and the Color constructor itself does not need touching. Building the values from separate channel arguments is another option, but it would change the call form and risk rounding or ordering mistakes, so the hex form is the smallest change that still reads clearly. I checked each pair. For example, -23040 is 0xFFFFA600, -5898240 is 0xFFA60000, -16711805 is 0xFF00FF83, -128 is 0xFFFFFF80, and the greys map to 0xFF888888, 0xFF444444 and 0xFFCCCCCC. All alpha bytes stay 0xFF. With the hex values self-describing, the worked example in the javadoc is redundant, so I'll trim it to just say the constants are packed ARGB ints. The comment about all bits zero giving alpha 0 stays as it is.

Alongside this, I'm doing similar readability cleanups elsewhere: a redundant ternary in TXDLoader and static ACTION_* constants accessed through the instance in GLView. None of these should change behaviour. A test should pin every constant's packed int, or its unpacked channels, to the old decimal values, so that a mistyped hex digit cannot slip through.